Many provider holders and factories take a constructor parameter typed as `dagger.internal.b_2`. Nobody can tell from that name what the object is. `ProviderHolder` and its siblings should take a type whose name shows it is a delegating provider of `GlobalStateMachine`, so the dependency wiring reads clearly.

Today `ProviderHolder` imports `dagger.internal.b_2`, takes it as the first constructor argument, and stores it straight into `viewModelProvider`, a `Provider<GlobalStateMachine>`. Its doc comment also repeats the unclear name. The same pattern appears in many Java and Kotlin classes: `ServiceHolder`, `SleepFactory`, `SessionFactory`, and the Kotlin store and view-model factories. They all assign that argument to a `Provider<GlobalStateMachine>` field. The type is therefore a provider that forwards to another one. `DelegateFactory` names that role, so I'm renaming the type itself rather than adding a wrapper or an alias.

The renamed type must still be assignable to `Provider`. Otherwise the direct field assignments stop compiling. Some Java callers use the raw type, and Kotlin callers use either the generic form or the raw form, so both must keep working.

Every import and fully qualified reference needs updating, and so does this class's Javadoc. Other doc comments that mention the old name probably also need a look.

The main check is that the project compiles and the DI graph resolves the same instances as before.